GroupSelectView still uses older calls on the shared status-view controller, the provider list adapter and LoginDialog, and those calls no longer match how the rest of the app uses them. The campus-selection screen should build and behave as before. "No campus data" and "no matching campus" should appear as proper no-data states, loading should clear, the selected group's list should refresh in place, and the login dialog should still open.

Right now showEmpty and showNoMatchData hide the RecyclerView, pass the localized string to mStatusViewController.showMessage, then hide the selected-group layout. hideLoading calls mStatusViewController.hideLoading. The selected-group update calls mListAdapter.setItems and then notifyDataSetChanged. The login path ends with loginDialog.open(). Elsewhere, SaWebModeBase is moving its status controller from showEmpty/showContent/showContentView to showNoData/hideAll. So the status-controller vocabulary is being consolidated, and this view has to follow. I am making the same move here rather than adding compatibility shims, so there is one way to drive these views. The adapter and dialog calls move to setProviders and show for the same reason. I still need to check that those are the current names on those classes.

One subtle point is that hideAll probably clears every status view, not just the loading indicator. If the presenter ever calls hideLoading after showEmpty or showNoMatchData, the no-data message would disappear, so I need to look at the call order there. The in-place refresh must keep bypassing showProviders, so the header stays visible, and it must keep notifyDataSetChanged. Tests should check four things. First, both empty paths show the no-data state with the right string and hide the list and selected-group layout. Second, hideLoading leaves no status view visible. Third, a group selection replaces the adapter items while the header stays. Fourth, the login dialog is shown.